Each widget presenter names the same host callbacks differently: storing the paging host, reacting to visibility, and reporting back to it. So the list host cannot drive all widgets through one contract. The offer zone presenter should follow the shared lifecycle contract and accept a missing host.

Today `setVisibilityListener` only stores the `PagingHost`, and `postImpressionLog` hands `logImpression(notifyIfVisible)` to `BackgroundExecutor`. The widget-viewed path tells the host once, through `notifyWidgetVisible`, guarded by `listenerNotified`. The other widgets are being moved onto the same names, `setPagingHost`, `onVisibilityChanged` and `setSourceProvider`, taken from the shared `LifecycleAware` interface. Their host reports are being folded into `notifyLoaded`. This presenter has to match, or the host still needs a special case for it. I keep the bodies as they are. I only rename the two methods, make the listener parameter `PagingHost?`, and report through `notifyLoaded`. I still need to check that `notifyLoaded` exists on `PagingHost` and that this class's supertype declares the new names.

Passing null to `setPagingHost` clears the host. The existing `visibilityListener != null` guard then skips the report and leaves `listenerNotified` false, so a later host is still told. `onVisibilityChanged` ignores its listener argument, so null is harmless there. A test should pin four things. `setPagingHost` reports nothing. The viewed path calls `notifyLoaded` exactly once. `onVisibilityChanged` runs `logImpression` on the executor with the flag it was given. A null host never crashes.